The main controller's API is inconsistent. Some actions reach the navigator through one field and others through another, and views are opened through different methods. I want one way to get the selected navigator node and one way to open a view, so every action reads the same.

OpenAction gets the selected node from MainController's `tree` field. For a CacheEntry, it defers the same event to `actions.openServerAction` with invokeLater. For a node whose user object is a MonitorView, it calls `createComponent(node)` on the view and then hands it to `openView`. Elsewhere, the table and nickname actions use `navigator` and `showPanel` for the same two jobs. This split is the inconsistency.

I'm keeping the approach simple: this class points at the unified names (`navigatorTree`, `actionSet`, `addView`). I'm not leaving aliases on the controller, because old and new would then both exist and the split would continue. Every caller has to move in the same step, or the project won't compile. That includes CloseTabAction, RefreshMetaAction and the open-in-tab actions, and probably others still need a look.

Behaviour should stay as it is. The view still builds its component before the controller receives it, and server entries are still deferred to a later turn of the event queue. A test should pin both of those down.